AbsExpandableItem marks its sub-item list and getSubItems() as nullable, yet the list always starts as an empty ArrayList. Callers and lint therefore treat the list as possibly null and add needless null checks. The class should describe its sub-items honestly as a list that is present.

Right now mSubItems is created as a new ArrayList at construction, and getSubItems() simply returns that field. Both carry androidx @Nullable, so anything that calls getSubItems(), such as expandable adapters or Kotlin callers, is told to expect null. The annotation probably does not come from the IExpandable contract. Those null checks guard a case that the class itself never produces. The simplest fix is to drop the annotation from both the field and the override, and with it the androidx.annotation import. I could add @NonNull instead. I prefer leaving it bare: that matches the interface method, and it avoids promising more than the class enforces.

That promise has a gap. mSubItems is protected, so a subclass can still assign null to it. Before stating that as a guarantee, I should check what subclasses actually do with the field. Existing callers that null-check can keep doing so for now. A test should confirm that a fresh instance returns a non-null, empty list from getSubItems(), and that isExpanded() and setExpanded() still work as before.